When a classroom record has no online-student entries, for example because the player records are gone, the action query cannot compute each action's objective and subjective correct rates. Today these rates are scaled by attendance, and with no attendance the result is meaningless or the request fails. In that case the query should instead return the rates of the students who actually answered. The per-student lookup should also still work for a student with no activity entries.

In the branch that fills the release info, the code scales both `correctRate` and `subjectiveCorrectRate` by `info.getSubStudentNumber()` and divides by `onlineUserIds.size()`. That list is empty when no players are recorded for the classroom, so the divisor is zero. Depending on the numeric types, this probably gives Infinity or NaN going into `RateUtil.getHundredRate`, or an arithmetic error. When attendance is unknown, the fallback that makes sense is the number of students who submitted. With that divisor the scaling cancels out, and the stored rate comes back unchanged, which is exactly the rate among those who answered. I prefer this to skipping the rates or forcing zero, since a class with no online records still has real answers worth reporting. I'll compute the divisor once, using `Util.isEmpty(onlineUserIds)`, and share it between both rates.

While I'm here, `activeUserIdMaps.get(studentId)` can return null for a student with no entries. Using `getOrDefault` with an empty list keeps `maps1a` non-null for whatever follows. The test should delete the players for records 901 and 902, query with `studentId` 0, and check that the first action reports 62.5/40.0. Those figures should be the plain answered-student rates.